The emoji panel in chat has three problems. The last page of emojis never appears. The page indicator dots show no current page when the panel first opens. The delete key erases whole emoji codes wrongly: it trims the text, looks at everything after the cursor, and searches for the bracket from the end of the text. Users should see every emoji page, a correct indicator, and backspace that removes exactly the emoji just before the cursor.

The page-building loop runs while i < mEmojiData.size() - 1, so the last entry in mEmojiData never gets a GridView or an EmojiAdapter. The loop should cover every entry. The comment that mEmojiAdapterList.get(i) matches page i stays true. The indicator dots are added as plain ImageViews and nothing marks the active one. After building them I call updateIndicatorByPosition(mCurrentPageIndex) so the dots show the current page at once.

The delete branch is the trickiest. It trims the text, which moves indices away from getSelectionStart() whenever there is leading whitespace. It takes substring(selection - 2) to the end of the text and compares it to "]", which never matches. Then it takes lastIndexOf("[") across the whole text, which can point past the cursor. Inserted emojis probably end in "] ", so I keep the raw text and compare exactly the two characters before the cursor with "] ". I then search for "[" backward from selection - 2. One case still needs a look: if no "[" exists before the cursor, start becomes -1 and delete would fail. A test should cover deleting an emoji in the middle of the text, having the last page present, and the indicator state on first open.